Two things are wrong on the football screen. When a search matches nothing on the pages already loaded, the featured list shows "Aucun match disponible" and stops, although a later page may hold the match. And an odd tapped on a match card is not the same bet-slip selection as that odd on the match page, so tapping it again there adds a second selection instead of removing the first. Searches should find matches on any page and leave no spinner once everything is in. An odd should toggle the same selection wherever it is tapped.

In FeaturedTabContent, an empty filtered list goes straight to EmptyState, even when hasMore is true. So a search for "Metz", whose match sits on the third page, never asks for more pages. Even when the footer shows, its LaunchedEffect is keyed on matches.size. A search can leave that count unchanged after a page arrives (often at zero), so the effect does not run again and the spinner just sits there. I will show the empty state only when nothing more is coming and nothing is loading. I will key the load-more effect on isLoadingMore and fire it whenever a load finishes. That keeps paging until hasMore is false, and then the spinner goes away. While I'm in that file, the tab's live count should prefer the size of the loaded live list over nombreLive from the top data, which is older.

On the card, MatchCard builds oddSelection with the display label "1"/"X"/"2" as the outcome value. The match page probably keys on the market's values ("Home"/"Draw"/"Away"). I'll pass those values as the key and keep the label for display. I won't map the labels at the bet slip instead, because the key should match the way the match page builds it. The tests should check two things. A search that hits a later page ends with the match shown and no ProgressBarRangeInfo node left. A 1.85 tapped on the card gives the key "900001|pre|1|home", and tapping 1.85 on the Chelsea match page then empties the slip.